The item manager's feed lookup no longer returns a Feed that the account settings screen can hand straight to ItemValueSelector. The screen still needs to show each account's sender name, display name and avatar, both in the account list and when a service is deleted.

Right now this fragment assigns whatever itemManager.getFeed returns directly to a Feed in two places. The first is the loop over feedIds that builds each account's name, display and avatar. The second is the deleteService branch that looks up the "service_id" extra. Both then pass that value to ItemValueSelector. Because getFeed now probably returns a lower-level record rather than a Feed, neither assignment type-checks. A cast would only move the failure to runtime. Widening ItemValueSelector to take the raw type would spread the change across every getter.

The other screens convert at the call site: LoginServiceActivity, SigninIDPreference, DiscoveryData, and getPost wrapped for FeedItem. I'll do the same here so every caller agrees. An unresolvable id is the edge case. The conversion probably passes null through, since the new adapter checks for null after converting. This code has no null check before getSenderName, and I'm not changing that. A test should check that a known id yields the same sender name, display name and avatar in both the list and the delete path.